Converting a movelet from V07 down to V06 drops the transactional flag. The V06→V07 direction copies it, so a round trip silently loses it. The downward conversion should keep the transactional setting so that it survives conversion in both directions.

The V06-to-V07 converter copies `getTransactional()` onto the outgoing movelet. A comment there even notes that convertDown does not copy it, so the value is lost on the way down. In the downward method, `out` gets name, name expression, namespace, priority and so on from `in`, but never the transactional flag. That asymmetry is the whole bug. The fix is to call `out.setTransactional(in.getTransactional())` next to the name copy. I also need to update the comment in the upward method so it no longer claims the flag is dropped.

Passing the value straight through keeps a null flag as null instead of forcing a default. I'm assuming both versions use the same type for the getter and setter, which I should confirm. A test should convert a movelet with transactional set to true down and back up and check that the value is kept. It should also cover the unset (null) case.